On the city picker screen, when no city list is cached yet, the first load fetches the list but the current city is never worked out. The city id lookup and the current-city entry then run with no city at all. Opening the picker on a fresh start should behave as it does with a cached list: the located city is used, or Shanghai when there is none.

In ChooseCityAct the setup checks whether UserTokenCacheBean's cityList is non-empty. Only inside that cached branch does it read locationCityModel.getCity() into currentCityStr and fall back to "上海" when it is empty. The other branch requests the city list. In its success callback it stores resultDataList, calls initFlowView, and then calls getCityId with currentCityStr. On that first-load path currentCityStr has never been assigned, so it is probably still null. The cityID that goes into the current-city tag is derived from nothing.

The simplest fix is to resolve currentCityStr once, before the branch. That means right after flowLayout is bound, using the same empty-check and Shanghai fallback, so both paths see the same value. I could copy the block into the callback instead, but then two copies of the fallback rule would have to be kept in step, and hoisting it costs nothing because neither branch needs the list to pick the name. The stale comment in the callback about the null value goes away. getCityId can still return null when the located city is not in the list; that case stays as it is. A test should start with an empty cityList and a located city, then check that the tag on currentCityTV gets that city's id after the list loads. A second test should check the Shanghai fallback when the located city is empty.